The blocked-website check now exists in two places. The home screen has its own private helper, and the get-link screen runs its own inline split-and-match over the blocked list. The two copies can drift apart, so one screen might reject a link that the other accepts. Both screens should use one shared rule to decide whether a pasted link is on an unsupported platform.

In HomeFragment, a private checkLinkNotSupport takes Constants.blockWebsite, strips the spaces, splits it on "|", skips empty entries, and returns true if the link contains any remaining entry. It also catches any Throwable and returns false. GetLinkFragment repeats that rule as an inline `any` expression in its message `when`. The logic is the same but the code is copied, so a change made to one copy silently misses the other. I'm moving the function into the Constants object, next to blockWebsite, since the data it reads already lives there. I'm not keeping it private in the fragment and calling it from elsewhere, because fragments shouldn't depend on each other. The function body stays exactly the same, so the empty-list shortcut, the skipping of empty entries and the throwable guard all behave as before.

Both call sites then use Constants.checkLinkNotSupport, and the old private function is deleted. The HomeFragment comment above the deleted function is left behind and should probably go too. A unit test should cover these cases: blockWebsite set to "a.com | b.com||" matches links containing "a.com" or "b.com", an empty blockWebsite returns false, and an unrelated link returns false.